The MainPresenter methods that the fragments call follow several naming styles (fetchX, getX, loadX), and some names are ambiguous about which screen they serve. Call sites should use one consistent, screen-specific naming scheme so the presenter API is easier to read and maintain.

In MyFollowingsFragment, tapping a user's follow button calls presenter.unfollowUser or presenter.followUser, depending on user.getFollowedByReader(). loadNextPage calls presenter.loadFollowings while hasMore is true. Elsewhere the presenter is called through fetchAllQuestions, getSentQuestions, fetchTopic and similar names. The mixed verbs make it hard to tell which method belongs to which screen. A bare followUser could also mean following from a profile page rather than toggling a list item. So I am renaming toward load… for paged fetches and suffixes like Item or Detail for follow actions. Here that means followUserItem, unfollowUserItem and loadMyFollowings, with the same arguments and the same branching.

The rename only holds if every caller and the presenter contract, probably MainContract and MainPresenter, move together. Otherwise the build breaks. So other fragments such as MyTreasuresFragment and TopicAndPostsFragment are updated at the same time. A compile of the whole module is the main check. A test should confirm that the follow toggle still picks follow or unfollow by the reader flag, and that paging stops when hasMore is false.